The splash-start test for the app only checks that the home screen appears with the expected texts. It never checks what a user actually sees on first launch: the mobile data dialog on top of the onboarding pager, which covers the home page. Each of these should be shown with a real size and close when its close control is tapped. Without such checks, a broken first-run flow could go unnoticed.

In SplashActivityTest, the happy-path test launches the app from its manifest and idles the main looper. It then asserts that the shown activity is HomeScreenActivity, ignoring a "Land" suffix, and that AppLauncher.texts() contains a title and "Összes". On a first start the home screen also opens the onboarding pager and a mobile data dialog in its own window. The test never touches these, so a layout that gives the dialog zero height, or a close button that does nothing, would still pass. I want the test to walk through the first run the way a user would.

The dialog is the topmost window, so I take the last entry of AppLauncher.windows() and look up R.id.dialog_close_icon there. Checking isShown() alone is not enough, because a view can count as shown at zero size. So I also require a height above zero, then click the icon and idle the looper. After that only one window should remain. Next, onBoardingPager in the activity must be shown and at least as tall as homescreen_fragment, which proves it really covers the page. Tapping its closeButton should hide it. I assert onBoarding directly rather than through texts, because the texts would probably still hold the home content underneath. I also need an import of android.view.View and an updated class comment that describes the first-start flow.